When the music volume is set outside the 0..100 range, the clamped value is not the one that gets applied or reported. The raw requested value still reaches the system volume, the volume report and the state listener. All three should get the clamped level so they stay consistent with the controller's stored volume.

In this method of SdmModeController, currentVolume is clamped to 0..100 right after it is set. The calls that follow ignore that clamp. setSysVolume gets toSysLevel(vol), reportVolume gets (int)vol, and stateListener.onMusicVolumeChanged gets (int) vol. An out-of-range request therefore pushes an unclamped level to the system. It also reports a value that disagrees with what the controller holds as currentVolume.

The fix is to pass currentVolume to those three calls. I am not adding a separate clamp at each call site, because the clamped value already exists. I am leaving the mute decision (vol > 0) on vol. A negative request still clamps to 0 but does not unmute, and any positive request unmutes, so the behaviour there does not change. I still need to check whether vol is a float, since the int cast can truncate fractional values. A test should pin down that inputs of 150 and -10 produce 100 and 0 at setSysVolume, at reportVolume and at the listener.